Import blocks in several source files are out of order. In this file, the androidx imports sit after the java.util import, and java.util comes before io.reactivex. Imports should follow one consistent grouping so files read alike and reordering noise stops showing up in reviews.

In this file, androidx.fragment and androidx.preference come after java.util.concurrent.Executor. Executor itself comes before the io.reactivex CompositeDisposable import. The android imports at the top come first, but the rest follows no clear rule. I want androidx grouped right after the android imports. Then come the project's app imports, the third-party com and io imports, then java, and timber last. Each group is separated by a blank line. That matches how the export view-model file is being reordered at the same time, where kotlin follows java, so both files land on the same convention.

This is only an import reorder. No import is added or dropped, so behaviour and the set of resolved symbols stay the same. The only check needed is that the file still compiles with the same classes. I need to watch for duplicate imports and for an import that accidentally goes missing while moving the lines. No new test is needed beyond a normal build.